In ForgotPasswordActivity the names mislead readers. The foreground callback's boolean parameter is called `loading`, though it says whether the app is in the foreground. The local login-option flags use snake_case, unlike the camelCase used elsewhere in Java. The code should read clearly and follow the project's naming conventions, with no change in behaviour. The same kind of naming cleanup is happening across other activities.

Right now `onForegroundChanged(boolean loading)` calls `onAppForeground()` when the flag is true and `onAppBackground()` otherwise. So the value means "is in foreground", and `loading` is the wrong name for it. In the setup code, `allows_email` and `allows_phone` hold `sessionPrefs.isLoginByEmail()` and `isLoginByPhone()`. They choose whether both the email and phone layouts show, or only the email branch applies. Their snake_case names break Java style.

I'm renaming the parameter to `isForeground` to match how the other activities handle the same override. I'm renaming the locals to `allowsEmail` and `allowsPhone` and updating every use in the if/else-if chain. This is a pure rename, so the control flow and the calls into `sessionPrefs` stay exactly the same.

The flags are method-local and the parameter name doesn't affect the override signature, so nothing outside this method needs to change. I still need to check that later branches in the same method don't use the old local names. No new behaviour means no new test. An existing build, or a smoke check of the email/phone radio selection, is enough to confirm the rename compiles and nothing regresses.